The challenge scoreboard code is hard to read. Variables have cryptic one- or two-letter names. Several names are misspelled or misleading, such as a "2"-suffixed adapter class and "ranking names" that actually hold ranks. There are also redundant temporaries and a pointless format call. Clean these up without changing any behaviour, so the scoreboard code is easier to maintain.

In ScoreboardRow, buildRows copies the keys of the rankings map into an array called cs. It reads the row count from the first key's list. It then walks every key for each row index to build Pair cells. The text-building method later names each cell c. These names say nothing about what they hold, so I'll call the array columnNames and the per-row pair cell. Nothing else changes: the key order from the LinkedTreeMap, the row count taken from the first column, and the "first: second" line format all stay exactly as they are. An empty map would still fail at columnNames[0], just as it does today. That is out of scope for a pure rename.

The same sweep touches nearby files. I'll rename ScoreboardAdapter2 to ScoreboardRoundAdapter and update its use in the scoreboard fragment. I'll rename saveRankingNames/loadRankingNames to saveRanks/loadRanks, fixing the "competiotors" spelling, and keep the "c_rnk" pref key so stored data still loads. I'll also drop the unused String p, the useless temporaries, and the String.format with no placeholders. Existing behaviour tests, if any, should pass unchanged. The useful check is that buildRows still produces identical rows and text.